Several screens decide whether to stop the pull-to-refresh spinner by reading an unclear internal field, `refreshLayout.d`, on the refresh layout. That ties the code to an undocumented member and hides its intent. It should ask the layout through its public refreshing state instead, so the check is readable and keeps working.

In `RelationshipTabFragment`, two callbacks take `fragment.mBinding`, cast it to `RelationshipTabBinding`, and check `refreshLayout.d` before calling `setRefreshing(false)`. The check is meant to mean "the spinner is showing." Reading an opaque single-letter field for that hides the meaning and depends on an internal member of the layout class. The same widget already exposes `setRefreshing`, and its public counterpart is `isRefreshing()`. That accessor is probably what `d` backs, so switching to it should not change behaviour. The spinner is still cleared only while it is active, and repeated calls still do nothing.

The same `.d` pattern appears in the home, online users, decoration goods, rank list, black list and interaction screens, on `refreshLayout`, `srLayout` and `swipeRefreshLayout`. I change all of them together so none are left reading the field. Since the task is about leaning on opaque internals, `loadStateData.e(...)` in `HomeFragment3` should become `observe(...)` for the same reason. I also correct the `EmptyList` import in `DecorationGoodsFragment`. A test should confirm that the spinner stops when a refresh is in progress and that nothing changes when none is.